OfficersRepair1Actor still imports ItemStack, ItemType, StoryFlag and the sound enum from the old game.app.core packages, and it reads the selected inventory entry through selection.stack. The sibling NPC actors are being moved to the reorganised package layout and to one way of reaching the inventory selection. This actor needs to follow, so it compiles against the current layout and its hammer hand-over and hammer sound keep working.

The actor checks ch1_repair_crew_received_hammer with matchesAction on ItemStack.officers_repair1_hammer, frame 1, plus a hammerDropped guard, and then plays foe_hammer1 once through playSound with a value of the old Animation type. In onUse it branches on getInventoryView().selection.stack: plain use prompts the hero, and a selected ItemType.hammer runs the hand-over. The related NPCs (EndMerel, MedicDoctor, FredActor) are moving ItemStack to app.graphics, ItemType to app.game.core.inventory, StoryFlag to app.game.core.story and sound ids to SoundType in app.game.engine.sound. They are also switching to itemBar.selected for the current selection. This file would diverge, or stop compiling, if left on the old names.

I keep this a pure rename. Imports point at the new packages, Animation.foe_hammer1 becomes SoundType.foe_hammer1, and both selection reads go through itemBar.selected. The conditions, the flag checks and the scripts stay as they are. I still need to check that SoundType really has foe_hammer1, since that is assumed rather than known, and that playSound takes a SoundType. The other actors on the old selection accessors need the same treatment. I'll grep for leftover game.app.core imports. A test should confirm the hammer sound fires only once per drop. It should also confirm that plain use still prompts the hero, and that a selected hammer still takes the hand-over branch.